Order numbers in the member level order service are built from a shared static date formatter that is not thread-safe. Under concurrent order creation, the hour prefix can come out garbled or wrong, and so can the Redis counter key derived from it. Formatting must stay correct under concurrency.

MemberLevelOrderService keeps ORDER_NO_DATE_FORMAT as a static SimpleDateFormat with the pattern "yyMMddHH". According to its comment, that hour stamp serves as both the order number prefix and the Redis counter key, so the counter restarts each hour. SimpleDateFormat keeps mutable internal state, so two requests formatting at once can corrupt each other's output. The result can be a wrong prefix or a wrong counter key, and probably duplicate or malformed order numbers. The task class MemberWxMsgTemplateTask also keeps a static SimpleDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss", in its TIME_FORMAT.

I could switch to ThreadLocal, synchronize the calls, or use DateTimeFormatter. Commons-lang3 is already imported, though, and FastDateFormat is thread-safe and keeps the same format(Date) call style. That makes it a drop-in replacement with the same pattern. Callers that rely on SimpleDateFormat-specific API, such as parse or setTimeZone, still need a check. A test should format concurrently from many threads and assert that every result matches the expected "yyMMddHH" string for its input date.